The Dagger factories and members injectors have overloads that take javax.inject providers. These currently adapt each provider through an unclear helper, b_2.d, which lives in a camera compat package. That makes dependency-injection code depend on an unrelated class. Each overload's adaptation should come from Dagger's own provider utility.

Today every create overload that accepts a javax.inject Provider wraps each argument with androidx.camera.camera2.internal.compat.b_2.d before it reaches the constructor. The other create overload takes a dagger.internal.Provider and passes it straight through. The name b_2.d is unclear, and it sits in a camera internal package. So generated-style factories such as GetOfferUseCase_Factory, PayUseCase_Factory and AddressListBottomSheet_MembersInjector are coupled to camera code, and a reader can't tell what the wrapping does. Dagger already ships dagger.internal.Providers.asDaggerProvider, which adapts a javax.inject provider into a dagger.internal one. I'm switching to that instead of keeping or renaming the helper, because it is the canonical adapter.

This is mechanical but spread widely. Where b_2 is imported, the import becomes dagger.internal.Providers. Where the call is fully qualified, the qualifier changes. The doc comments that name b_2.d must be updated too. Afterwards I should search for any leftover b_2 references and check whether b_2 is still used anywhere else. A test should pin down that a factory built from a javax.inject provider still yields the same instance the provider returns.